The notification helper still goes through the old preference helper for the "enter power saving" reminder: whether the notification was already shown, marking it shown, whether reminding is enabled, and the stored battery level used in the auto power-saving text. The rest of the project is moving these accessors to one power-state utility. This file should follow, so the notification reads and writes the same state as everything else, with behaviour unchanged.

Right now `showEnterPowerNotificationIfNotShown` checks `PrefManager.hasUserEnterNotifShown` and then calls `PrefManager.setUserEnterNotifShown(context, true)` before building the notification. The content text gets its battery number from `PrefManager.getBatteryLevel` on `PowerSavingApplication.appContext`. Both `showEnterPowerNotificationIfEnabled` and `showEnterPowerNotificationDelayed` gate on `PrefManager.shouldRemindEnterPower`. Elsewhere, `PowerSaveManagerImpl.setCategoryValue` now writes the level through `PowerStateUtils.setBatteryLevel`, and `getCategoryTitle` reads it back the same way. If this file keeps going through the old helper, readers and writers of the same state sit on two different accessors. Whether `PrefManager` stays around at all still needs a look.

I could leave `PrefManager` in place as a thin wrapper and not touch this file. But that keeps two names for one piece of state and hides which one is real. So I'm pointing every call here straight at `PowerStateUtils` with the same method names and arguments. The semantics I want to keep are exactly the current ones. The shown flag is set before the notification is posted, so a failure later still counts as shown. The battery level is read through the application context, not the passed one. The null-context guards on both public entry points stay. The delayed path still posts to the main looper.

Other callers of these four methods across the project need the same move. A test should check several things:
- a second call after the first shows nothing
- a level stored via `setCategoryValue` shows up in the content string
- with reminding disabled, neither the immediate nor the delayed entry point posts anything